The move-to-paid tax dialog still reports failures through the old ErrorHandler and takes its fragment-result helper from the old ui package. It should show a plain toast with the error's message instead, falling back to the common error string when there is no message. Both move-to-paid dialogs should behave the same way.

Right now showMoveToPaidError in MoveToPaidTaxBindingDialog hides pbLoading first, which returns the dialog to idle. It then hands the error to ErrorHandler.showError with the context. The sibling MoveToPaidTaxDialog and the tax details screen are moving to the app.ui helpers, so this dialog should use them too: showToastMessage for display and deliverFragmentResult from app.ui. Otherwise the two move-to-paid dialogs report errors differently and depend on different helper packages.

Error.message is nullable, so I fall back to R.string.toast_message_error_common when it is null. I keep the context?.let guard, because the fragment may already be detached when the presenter calls back. The progress bar still has to be hidden before the toast. A test should check that a failure hides pbLoading and shows a toast with the message or the common fallback.